This PDF-building task, which makes the "Pages" and "Images" output files, calls two helpers from the billing package with unclear names, Q4 and S5. One checks the incoming coroutine result and the other closes documents and streams. Nothing in those names says what they do, they have nothing to do with billing, and the code comments mention S5 by name. The task should use the same standard result-check and close-with-error behaviour that the rest of the PDF and scanning code is moving to. Readers should be able to follow the failure paths without looking the helpers up, and the output must not change.

The task switches on `kind`. Case 0 builds a document from selected pages and reports `extracted` pages. The default case builds a document from images and reports `added` pages. Both branches start by passing the resumed `obj` to `Q4.b`, which probably rethrows a failure carried in the result. Cleanup uses a hand-written pattern: `pDDocument`, `imported` and the output stream each get a try with a catch that records the throwable and rethrows it, then a finally that calls `S5.a(resource, error)`. The `imported` document is released in its inner finally before `pDDocument` in the outer one. In the image branch, the `FileOutputStream` goes through `S5.a`, and `document.close()` runs only after `writeTo` returns without throwing.

The problem is readability and consistency, not behaviour. `Q4` and `S5` name nothing, and the comments repeat `S5.a`, so the failure paths are hard to follow. Other PDF and scanning classes still use their own local helpers, such as `Closeables.closeFinally` and `ResultHelper.throwOnFailure`, and are to move to the Kotlin runtime's `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Matching them here makes the intent plain and leaves one set of semantics.

I could rename `Q4` and `S5` to meaningful names in place, but that keeps a second copy of behaviour the runtime already provides. I could also turn the nested try blocks into try-with-resources. That would change the code's shape and possibly how suppressed exceptions are recorded, so I keep the structure exactly and only swap the calls. Before swapping, I need to confirm that `S5.a` has the same contract as `closeFinally`. That contract is: a null cause means a plain close, and a non-null cause means a close failure is added as suppressed to that cause. I also need to confirm that `Q4.b` only rethrows a failure value. I change the comments that mention `S5.a` so they name the new call. The imports change from the two billing helpers to `ResultKt` and `CloseableKt`. Once no caller is left, `Q4` and `S5` may be removable, which still needs a look.

A test should pin down four things. A failed result passed to either branch throws before any output file is created. A throw during `imported.save` closes both documents, inner one first, and the original error reaches the caller. A write failure closes the stream and skips `document.close()`. The page-count labels stay the same.